The login and splash success handlers each build a Gson object that is never used, and the Gson import exists only for it. This dead code clutters the flow, draws unused-variable warnings and suggests JSON handling that never happens. The handlers should keep their behaviour without it.

In LoginActivity's onHandleSuccess I create a local gson with Gson(), then pass t!!.data straight to MyApplication.setUserInfoEntity, start MainActivity and finish. The gson variable is never read, and the com.google.gson.Gson import serves only that line. SplashActivity does the same thing in its getUserInfo observer, with a val instead of a var. These are probably leftovers from when the user info was serialized by hand. The unused local costs an allocation and gives a misleading hint about what the handler does.

I could make it useful by serializing the entity here, but setUserInfoEntity already takes the typed object. So I'm removing the variable and the import in both activities. Other files may still use Gson, so the library dependency stays. The hideLoading, showMsg and navigation calls are unchanged, and the t!! non-null assertion is untouched. There is no behaviour to test beyond a build check and a quick login and splash run to confirm that MainActivity still opens with the user info set.